On a restaurant's menu, when I use the search, type a dish name (for example "paneer") and add the matching dish to the cart, a different dish also shows as added. After I clear the search, the first dish on the menu (Veg Thali) shows a quantity instead of its add button, though I never added it. Only the dish I actually added should be marked as in the cart, in both the filtered and the full menu. Otherwise the menu shows a cart that does not match what was ordered, and customers may order the wrong thing.

In RestaurantProductItemAdapter the add, plus and minus handlers read and change the item at `position` in `productListSearch`, the list the RecyclerView shows. Each handler then writes the same quantity into `productList.get(position)`, and the add and minus handlers also write the `alreadyInCart` flag there. An existing comment already warns that this only refers to the same product while no search filter is active. When the search has narrowed `productListSearch`, position 0 is Paneer Tikka there, but position 0 in `productList` is still the first dish of the whole menu. That dish gets marked as in the cart, and it shows that way once the filter is cleared.

One option is to look up the matching product in `productList` by its `restaurant_product_id` and update that entry. But the filtered list probably holds the same item objects as the full list, not copies, so setting the quantity and flag on the `productListSearch` item already updates the one entry that `productList` shares. I need to confirm this in the filter code before relying on it. If it holds, the cleaner fix is to drop every `productList.get(position)` write in the add, plus and minus paths and keep `productListSearch` as the only thing these handlers touch. `onCartClick` already receives the `productListSearch` item, so the callback is unaffected.

The edge cases are the minus path and the unfiltered case. When the quantity drops below 1, the add button comes back and `alreadyInCart` is cleared. That must now happen only on the shown item, and through the shared reference it also applies to the full list. With no filter the two lists line up position for position, so behaviour there should not change. I should also check whether anything else reads `productList` for cart state and expects those position-based writes.

The test seeds a second product, Paneer Tikka with id 70, by copying the first product row, and starts with an empty cart. It opens the menu, waits for both products, opens the search dialog from `menu_search` and types "paneer". It then binds position 0 and taps add, and waits for a cart row with product id 70 on the server. After that it clears the search and binds position 0 again. That row should be titled "Veg Thali" and its add button should still be VISIBLE, which is the stray mark this fix removes.